The field definition properties have misleading names. The XML attributes "hidden", "existsif" and "onupdate" are stored as readOnly, prefix and suffix, and the node accessor is just called getFormula. Anyone reading group handling or storage sizing has to translate in their head. The names should match the schema attributes they come from, so the code says what it means.

Today GroupElement.parseBounds pushes enabled=false and readOnly=true down to each child before calling the child's parseBounds. It sets hasDependentChild whenever a child has a non-null prefix, and it never clears the flag. getStorageSize skips children that have a prefix or are calculated. The schema handler fills readOnly from the "hidden" attribute, prefix from "existsif" and suffix from "onupdate". BaseFormField.isHidden already reads readOnly as "hidden". So the meaning is right and only the names are wrong. I'm doing a pure rename: readOnly becomes hidden, prefix becomes existsIf, suffix becomes onUpdate, and DataNode.getFormula becomes getExistsIf. I'm not adding aliases, because keeping the old names around would keep the confusion.

Every reader has to move together: BaseField, the schema handler (including the list with no live options that marks itself hidden), BaseFormField, ScriptRunner.evaluateExistsIf, FieldGroup's mount check, and the doc comments here. The comment on isHidden still says "read-only" and probably wants fixing too. Other implementers of DataNode and any serialized BaseField state probably need a look, since the field names change. Behaviour should stay identical. A test should load a schema with hidden, existsif and onupdate and check three things: the hidden flag still reaches nested children, conditional children are still left out of storage size, and hasDependentChild stays set.